In ApkDownloadManager, the map that connects an in-flight download to its ad is named adsByPackage. It is never keyed by package name. Every read and write uses the download's key, from DownloadInfo.getKey(). The parameter of findAd is called replacedBundle, which also does not say what it holds. Anyone reading the download flow assumes lookups go by package name. That makes it easy to put the wrong value into the map or to miss a real mismatch. The names should describe what the map and the lookup actually use, and behaviour should stay exactly as it is.

Right now the manager keeps a ConcurrentHashMap called adsByPackage, which maps a string to a TorchAd. The event handler's default branch reads it with downloadInfo_e.getKey(). The DOWNLOADING case of the status check tests and fills it with dinfo_1.getKey(). The start-download path stores the ad under info.getKey() right after DownloadEngine.download returns. DownloadFinishTask reads it through this.manager.adsByPackage with downloadInfo.getKey(). findAd(String replacedBundle) looks the argument up in the map, falls back to ResponseCache.getEntry, and caches any hit in the map. So the key is the download's key everywhere, and the name is wrong. The packageName value that the start path passes to the engine is never used as a map key here.

The fix is a rename. I rename the field to adsByKey and findAd's parameter to key, and I leave the logic alone. I could instead switch the map to real package names so it matches its current name. That would change lookup behaviour in several places, including DownloadFinishTask and the ResponseCache fallback. It would also mean checking what getKey() returns compared with the package name, and that is a behavioural change I don't want hidden inside a cleanup. Renaming makes the code say what it already does.

Because the field is package-private and DownloadFinishTask reaches it directly, that class has to be updated in the same step or the build breaks. I still need to search the rest of the package for other accesses to adsByPackage, such as other tasks or helpers, and update each one. findAd keeps its signature apart from the parameter name, so its callers are unaffected. The map type, the untyped ConcurrentHashMap with casts to TorchAd, and the containsKey guard in the DOWNLOADING case all stay as they are. The neighbouring maps (downloadInfos, pendingAds, downloadCallbacks) are not touched.

A test should confirm that nothing changed in behaviour. After a download starts, findAd with the download's key returns the same ad. When the map has no entry, findAd returns what ResponseCache gives for that key and then stores it. A finish event for a known key still finds the ad in DownloadFinishTask. In the DOWNLOADING case, a second pass for the same key skips the tracking-and-insert block because of the containsKey guard.